On the profile edit screen, a user can start a picture upload or a profile save and then leave before the server answers. When the late reply or failure arrives, the screen still tries to hide its loading view and show a toast. By then the fragment is gone, so this can crash or show a stray message. Once the user has left, late answers should be quietly dropped.

In UpdateProfileActivityFragment, each network callback does its UI work with no check of fragment state. The two picture-upload onError handlers and the GsonRequester error handlers hide loadingView. Then they call getString or getResources().getString for a toast, using getContext() or getActivity(). The save's onResponse does the same for its success toast. Once the fragment is detached, getString and getResources throw IllegalStateException and getActivity() returns null. So a reply that lands after the user has left either crashes or shows a toast for a screen that no longer exists. The simplest fix is an isAdded() early return at the top of each of these callbacks. Cancelling the requests on destroy would also work, but it would need request tags or stored handles that these callbacks probably don't have.

There is one edge case. In the save's onResponse, mAccountManager.setProfile(profile) must still run, because the server has already accepted the change and the cached profile should match it. So the guard goes after that call and only skips the toast. The duplicate-nickname branch touches the nickname field, so it sits behind the guard too. For the test, I build ProfileActivity with the update extra and wait for it to load. Then I pick a stock picture and save, destroy the activity while those requests are still unanswered, and check that no toast is ever shown.